When a user picks a media file that has no real file path (a content URI), the Remove screen copies it into the app's private media folder. The copy can come out truncated, so later processing works on a partial file. The copy should always contain the whole file. If reading fails, the user should be told instead of nothing happening.

Right now, when mediapath is null, the code opens an InputStream from getContentResolver() and sizes a buffer with inputStream.available(). It then does a single read() and writes that buffer to the media folder. The available() call only estimates how many bytes can be read without blocking, and one read() may return fewer bytes than the buffer holds. With content providers this often means a short or empty file, and the println of the read count just hides that. The streams are also closed by hand after the write, so an exception leaks them.

I'll copy in an 8192-byte loop that writes exactly n bytes per read until read returns -1. Both streams go in a try-with-resources so they close on every path. I'll keep the mkdirs call and the existing name built with preprocess, since the rebuilt mediapath must match the name written. On IOException I'll show a Toast, "Could not read the chosen file", on top of the stack trace. Convert, VideoAudio and Headphone use the same pattern and need the same fix. A test should pick a content URI whose file is larger than one read returns and check that the whole file is copied.